The Javadoc comments on the launch tests, like those in the home tests, open with "Job N:" prefixes that refer to a numbering a reader of the test code cannot look up. I want these comments to describe only the behaviour each test checks, so they read clearly on their own.

In LaunchTest, each Javadoc starts with "Job 1:" before the real description. One is on the test that opens the launcher and expects the login screen with the India +91 preset, one on backDuringSplashStartsNothing, and one on dynamicLinkIsCaptured. The prefix means nothing without an outside list of jobs. The same cleanup is going into HomeTest, where "Job 14" and "Job 26" are being dropped, and the class comment is being rewritten as a plain list of the areas it covers. Other test files probably carry the same prefixes and still need a look.

I remove only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is. Test names, bodies and assertions stay untouched. I am not replacing the numbers with another tag or a cross-reference, because the descriptions already say what each test covers. Since only comments change, the tests should behave exactly as before. A test run only needs to confirm that they still compile and pass.